The introduction slide mapper, like several other mappers and pickers, calls helpers with unclear names (`r_2.x`, `r_2.Q`) to find a list's last index and to report index overflow. Readers cannot tell what these do. The calls should read as the standard Kotlin collection operations they are, with no change in behaviour.

In `IntroductionSlideMapper` the loop walks the slides with a running index `i`. It marks a slide as the last one when `i == r_2.x(list)`. When `i` goes negative it calls `r_2.Q()` and then `throw null`. From how they are used, `x` acts like `getLastIndex` and `Q` like `throwIndexOverflow`, but nothing in the names says so. I will call `CollectionsKt.getLastIndex(list)` and `CollectionsKt.throwIndexOverflow()` directly and drop the `a3.r_2` import. I still need to check that `CollectionsKt` is imported in this file, since the `kotlin.collections` import may need adding. The same swap applies to the picker, journey and payment classes that use `r_2.x`, `r_2.Q` and `r_2.i`. The `throw null` after the overflow call stays so the compiler still sees that branch end.

A test should pin down three things. With several slides, only the final slide gets the last-slide flag. A single-slide list flags that one slide. An empty list produces no slide states. The slide data and the 1-based slide number `i2` should come out the same as before.